The game credit denomination list screen no longer compiles. The shared UI libraries it depends on have been reorganized. SingleActionView has moved to a different package, and several denom-list pieces, including the content, header and section binders, their unbinders and the description state mapper, now live elsewhere under different names. The screen needs to build again against the new library layout and behave exactly as before, in step with the eload and voucher screens that are being updated the same way.

Right now this fragment imports SingleActionView from the action package. It also pulls ContentBinder, ContentUnbinder, DescriptionStateMapper, HeaderBinder, SectionBinder and SectionUnbinder from the denomlist package. Those references no longer resolve because the library has moved and renamed them. SingleActionView now sits in app.singleaction, the same move the eload and voucher screens are making. The others are now in dralabex.denomlist under different names: ContentStateBinder, ResetAction, DralaBexNoteBinder, StateBinder and ResetActionTwo. I could rename every usage in the file body, but aliasing each new type to its old local name keeps the rest of the file untouched. It also matches how the voucher dialog aliases VoucherSheetStatus as VoucherSheetKind. The remaining denomlist imports, such as ContentStateMapper, HeaderStateMapper, the view factories, DescriptionBinder, DescriptionUnbinder and NavBarContinuation, stay as they are.

There is one odd case. HeaderBinder and SectionBinder both alias the same StateBinder. Kotlin allows importing one class under two aliases, but I should check that both call sites construct and use it the same way. They must not depend on behaviour that used to differ between the two types. I also need to confirm that the constructors and method signatures of the renamed types match what this file already calls. A DralaBexNoteBinder standing in for a state mapper deserves a closer look in particular. A compile of this module plus a quick smoke test of the denom list, checking that header, sections, description and content still render and reset, is the main verification.